Saving the lottery settings from the fund screen's bottom sheet only stores the fund. The user then has to press the screen's lottery button to begin the draw. Confirming the settings should start the draw right away, the same way that button does, including completing the fund first when it is still open.

Right now LotteryStartListener's onClick saves mFund through the fragment's FundViewModel when `changed` is set, and then it ends. Nothing after that starts the draw, so the flow stops at the settings sheet. The screen's lottery button already has the start logic, including completing an open fund first. I would rather reuse that path than duplicate it here. So after the save I call FundMembersClickListener with the fragment and kind 5, passing the same view. Copying the checks into this listener would let the two entry points drift apart. I still need to confirm that kind 5 really is the lottery button's action.

The order matters. The save has to be issued before the start, so the draw sees the updated settings. Whether the save finishes before the draw reads the fund depends on FundViewModel, and that needs a look. When nothing changed, the draw should still start. Alongside this, the Intrinsics import moves to the project's own intrinsics.Intrinsics wrapper. A test should check that confirming starts the draw both with and without changes, and that an open fund gets completed first.